The job screen builds its id-to-position map by calling the unclearly named helper f5.y_2.o0 to size it. Other screens use the same pattern. The map sizing should go through the standard Kotlin collections helper so the code is readable and matches the other screens.

Today, when the job screen indexes allJobs by id, it sizes the LinkedHashMap with f5.y_2.o0 applied to CollectionsKt.collectionSizeOrDefault(indexed, 10), then clamps the result to at least 16. The name o0 says nothing. Judging by how it is used, it probably computes a hash-map capacity from an expected element count, the way MapsKt.mapCapacity does. The agent list and insights screens use the same sizing pattern, and in insights f5.y_2.n0 also appears in the role of a get-or-throw lookup. So I want to replace these calls everywhere with the named kotlin.collections.MapsKt functions. This file only needs the import and the mapCapacity call.

I still need to check that o0 really has the same arithmetic as mapCapacity. If it does, behaviour does not change. The clamp to 16 stays, and later positions still overwrite earlier ones for duplicate ids. A test should build the index from jobs that share an id and check that it keeps the last position for that id and the right entry count.